The tutorial base class does not line up with the libraries and project classes it depends on. It uses short, unclear names for the support fragment manager, the showcase listener and targets, the JSON model base type and the event bus. It also calls collaborator methods under names those classes do not appear to expose. The tutorial flow should build against the real public APIs of the support library, ShowcaseView, the Google API client and greenrobot EventBus, and against the current project classes. Tap-to-continue, highlights, list steps, end-turn progress and event posting should behave as intended, and the code should be readable.

Right now the tutorial base refers to its dependencies through names whose meaning is unclear. The fragment manager parameter type is `q`. The showcase event listener is `m`, and the callback it overrides is `a(MotionEvent)`. The "no target" highlight is `com.b.a.a.a.a.a_4` and a view target is `com.b.a.a.a.b`. The list model bound is `b_2`, and events go out through `c.a().c(...)`. None of these match the public API of the support library, ShowcaseView, the Google API client or greenrobot EventBus. So I am mapping each one to its real counterpart: `FragmentManager`, `SimpleShowcaseEventListener` with `onShowcaseViewTouchBlocked`, `Target.NONE`, `ViewTarget`, `GenericJson`, and `EventBus.getDefault().post`. I'm writing the showcase targets fully qualified, as the surrounding code already does. That keeps the target types from clashing with anything else in the file.

Several calls also point at project methods under names that probably don't exist on those classes. The list view gets `onItemClick` instead of `handleItemClick` and `showArrowAt(first, last)` instead of `setVisibleRange`. The created village tutorial gets `setCallbacks(activity)` and `setTranslations(...)`. For the end-turn dialog, the account read becomes `getTotalTurns()` instead of `getCurrentTurn()`. That last one deserves a look at the account model to confirm it really gives the number the progress dialog should display, since this is a semantic choice and not just a rename.

There is a naming clash in the tile-tap path. The concrete steps implement the listener callback, which they currently call `onEvent(Object)`; they need to become `onTileTap(Object)` to match the tap listener. The base already has a public `onTileTap(Building)` that `onTileDown` delegates to. Keeping both would leave two overloads of `onTileTap`, and which one runs would depend on the static type at the call site. That is easy to get wrong. So I'm renaming the base helper to `handleBuildingDown` and pointing `onTileDown` at it, so the tap callback is overridden in exactly one shape.

The one-shot tap-to-continue listener currently restores the listener by passing `tutorialView` back in. I'd rather reset it to `NONE`, probably the no-op constant on the showcase listener interface. That way the blocked-touch handler can't be reused, and advancing still happens once per registration, because the handler clears itself before `startTutorialStep` registers the next one. The comment above it talks about handing the listener back to the view, so it may need rewording to match. The end step and step 4 do the same reset.

Other files have to move in lockstep. Each tutorial step renames `onEvent` to `onTileTap`. The end step and step 4 swap `setShowcaseTarget` for `showDarkHighlight` with `Target.NONE`. The steps use `showTitleDialog` where they used `showTaskDialog`. Step 2 casts `villageTutorial` instead of `controller`. The end step binds the village to `getVillageScreen()` as its tile listener. Step 4's `createVillageTutorial` narrows its return type to `MilitaryNavigator`. I also need to check that every `BaseListView` subclass is parameterised on `GenericJson` so the bound still accepts them.

For verification, the project must build. A test should then pin down four things. First, a blocked touch during a tap-to-continue step advances the task exactly once and leaves the listener reset. Second, on the list tutorial, tapping an item before `last` goes through the base `onClick`, while tapping `last` clears the highlight and forwards to `onItemClick` with the record. Third, posting buildings with a null or empty list sends nothing, and a non-empty list reaches default-bus subscribers. Fourth, tile taps in each step reach `handleVillageEvent`.